The AES key that decrypts request bodies for the Huai'an getFiles endpoint is fixed in the request wrapper's source. It should come from application configuration so each environment can set its own key without a code change or rebuild.

Right now `HuaiAnHttpServletRequestWrapper` initialises its `key` field with a string literal. The constructor buffers the whole body into `data` once, and decryption presumably uses that field. `HuaiAnRequestFilter` creates a new wrapper per request, but only when the app name matches HUAIANODR ignoring case and the URI contains "/arbit/suit/getFiles". Because the key is a literal, changing it means editing code.

The wrapper is created with `new` on every request and is not a Spring bean, so it cannot receive `@Value` injection itself. Instead I'll inject `huaian.aes-key` into the filter and pass it through a new constructor parameter, assigning it before the body is buffered. I still need to check that the `@WebFilter` registration actually goes through Spring so the injection happens. With no default on the placeholder, a missing property should fail at startup rather than silently decrypting with null. That means every environment's configuration needs the property added. A test should confirm that the wrapper decrypts with the key it is given and that the filter forwards the configured value.